ServiceCallTask still casts the bound service to RemoteService before calling startRequest and sendRequest. The rest of the request client now works against RequestService. The casts need to agree so both request paths reach the service through the same interface as the sibling call task.

Both branches of ServiceCallTask cast the connection's service to RemoteService before calling it. One branch builds a bundle, adding the tag when a DefaultRequestSpec has one, and calls startRequest. The other builds a bundle from a string pair and calls sendRequest. Each passes a StatusBundleReceiver tied to the completion source. RemoteCallTask, its sibling, is moving to cast to RequestService for sendRequest. ServiceConnectionManager now holds the service as a plain IInterface built by a configurable factory. So the old RemoteService casts are the odd ones out and probably no longer match what the connection hands back.

The fix is only the type in the two casts. Bundle keys, argument order and the receiver wiring stay the same. I still need to check that RequestService declares both startRequest and sendRequest with these signatures. A test should run each branch against a fake RequestService. It should check that the right method gets the expected bundle and that the completion source finishes when the receiver reports a status.